The call receiver's request callbacks declare their parameters with an unclear okhttp type named `v`. They no longer match the callback base they extend, so the overrides don't line up and the receiver can't build. Incoming-call handling needs to compile against okhttp's real `Request` type again.

Right now this receiver imports `com.squareup.okhttp.v` and overrides `onBefore(v request)` and `onError(v request, Exception e, int code)` on a `ResultCallback` from `com.mivonia.forum.callback`. That callback class declares `onBefore(Request)` and `onError(Request, Exception, int)` with okhttp's `Request`. So the `@Override` annotations have nothing to match, and `super.onBefore(request)` gets the wrong type. The fix is to import `com.squareup.okhttp.Request` and use it in both signatures.

The bodies stay as they are. `onBefore` still just calls super, and the three-argument `onError` stays empty. That means it does not fall through to the two-argument overload, which is the same behaviour as now. The same `v`-to-`Request` swap is needed in the other callers, such as the red-packet dialog and the H5 JS scope, and any remaining uses of `v` probably need a search.

A test should pin down:
- the project compiles;
- `onBefore` reaches the base with the same request instance;
- an error delivered with a code is absorbed by this receiver without reaching the two-argument `onError`.